An HTTP task runs its request on a worker thread, while the caller may cancel it or clear the session's delegate from another thread. Two things go wrong. A cancel may not be seen by the worker, so a cancelled download can keep reading. And if the delegate is cleared between the worker's null check and its callback, the worker can crash with a NullPointerException instead of quietly skipping the callback. Cancelling and detaching the delegate while a request is in flight should be reliable and never crash. The sibling HTTP task class needs the same fix.

The worker body in Task's thread checks `mParent.delegate != null` and then reads `mParent.delegate` again to make the call. It does this for `didReceiveResponse`, for every `didReceiveData` chunk in the read loop, for `didCompleteWithError` on normal completion, in the `FileNotFoundException` branch (where an `Error` carries `response`), and in the outer `IOException` catch. Each check and call reads the field twice. If another thread sets the delegate to null between the two reads, the call throws. `mCancelFlag` is a plain boolean. It is probably written by a cancel method on the caller's thread and read by the worker's loop. Without `volatile`, the worker has no guarantee of ever seeing the write.

My plan is to read `mParent.delegate` once into a local `URLSession d`, test that local, and call through it. I re-read the field before each callback rather than once at the top of the worker. That way, a delegate that is detached partway through stops getting data chunks and the completion callback, and a callback that has already started finishes against the object it checked. I also make `mCancelFlag` volatile. I considered synchronizing on the parent around each callback, but that would run delegate code while holding a lock. A delegate that calls back into the session, or a thread that cancels while holding that lock, could then deadlock. Whether the `delegate` field itself needs `volatile` for visibility still needs a look in the session class. SVIoHttpTask has the same pattern and gets the same treatment.

Edge cases: if the delegate is cleared mid-stream, some `didReceiveData` calls may have been made with no completion callback after them, and a newly assigned delegate could pick up later callbacks partway through. Tests should check two things. A cancel issued from another thread during a slow body read should stop the loop. Nulling the delegate repeatedly while a request runs should never throw a NullPointerException from the worker, across the response, data, completion, and error paths.